The corporation detail screen's header is empty. It holds the view model but never reads from it, so a user opening a corporation sees no industry, address, city, country, founding date or motto. The header should show these six values from the detail view model, in that order, and update when they change, for example when the data finishes loading after the screen opens. Without this the detail screen is missing its basic facts. The gang detail header has the same gap and needs the same treatment.

Right now the header binding maps two views: the root, typed as a ConstraintLayout, and a single TextView in slot 1. The super constructor is told there are zero observed fields. setViewModel only stores the reference. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. invalidateAll sets 0x2L, which no binding code ever checks. The result is that the view model sits there unused. Nothing in the header is filled, and no LiveData is watched.

The header layout has six text views, and they should show the view model's corporation industry, address, city, country, founded date and motto in that order. So mapBindings has to map seven views: the root plus six text views. The super constructor also needs six local field ids, one for each LiveData being observed. Because the six slots are handled the same way, I'll keep them in a TextView array and fill and clear their tags in a loop, instead of writing six near-identical fields. I'll type the root as a plain View. Nothing here needs it to be a ConstraintLayout, and a plain View keeps the binding from depending on the root's exact class.

One dirty bit, 0x1L, is enough. Any change, whether a new view model or a new value, means I rebind all six texts, and that is cheap. With one bit, per-field flags would only add bookkeeping. invalidateAll sets 0x1L. setViewModel now ORs in that bit and calls requestRebind, because before it changed nothing on screen. onFieldChange marks the bit dirty and returns true when fieldId is 0. That is probably the id the LiveData listener reports for a whole-value change. Other ids return false.

In executeBindings I clear the flags under the lock and copy the view model into a local. I then build an array of the six LiveData getters, or six nulls if there is no view model. For each slot I call updateLiveDataRegistration with that slot's index, which also drops an old registration when the source becomes null. I take the current value and set the text through TextViewBindingAdapter, using the value's toString or null. This covers a missing view model, a LiveData that has not emitted yet, and non-string values such as the founded date. Since the whole pass is driven by the single flag, a rebind with nothing changed just writes the same texts again, which is harmless.

Several things need a check before this works. The layout must really have its six bound text views in the slot order I assume. The view model must expose getCorporationIndustry through getCorporationMotto as LiveData. The screen that includes this header probably has to give the binding a lifecycle owner, or the LiveData observations will never deliver. The gang header binding gets the same rewrite with seven slots: rank, level, status, tag, code, value and summary.

A test should go through the app the way a user would. It should open a corporation's detail from the seeded backend data and assert that the six header texts equal the seeded industry, address, city, country, founded date and motto, in that order. It should then change one of those LiveData values and confirm the matching text updates. Setting a null view model should leave all six texts empty. A similar check on the gang header would confirm its seven fields.